Stopping a media source right after starting it sometimes hangs forever: the stop path can miss the "start finished" signal and wait with nobody left to wake it. Selecting a track also leaves a media extractor unreleased on several exit paths, which leaks native codec resources. Stop should never hang, and extractors should always be freed.

The stop path reads mStarting outside any lock and, if it is true, then synchronizes on mWaitStarting and calls wait() once. If the start thread clears the flag and notifies between that read and the wait, the notification is lost and stop blocks forever. A single wait is also exposed to spurious wakeups. So I take the mWaitStarting monitor first and loop on wait() while mStarting is true. This only works if the start side clears mStarting and calls notify under the same monitor, which still needs a look. An InterruptedException still leaves the loop through the existing catch, which is acceptable.

In the track-format helper, the MediaExtractor is never released. The silent-audio return and the "unrecognized media type" throw each need a release before they exit. The path that returns getTrackFormat, or wraps an IllegalArgumentException in an IllegalStateException, gets a finally that releases. The return value is computed before finally runs, so the format is still valid. I need to check whether the earlier exits sit inside that same try, because the extractor would then be released twice. A test should stop immediately after start without hanging, and should check that the extractor is released on every exit path.